Blocking a user, queuing a crawling task and recording a user behaviour all fail at the point where the row should be written. The shared insert callbacks expect different DAO and row types from the ones their callers now pass, so they throw a cast error before anything reaches the database. These three writes should go through with the types the callers actually use: the current DAO and user entity for blocked users, and the task and behaviour types for crawling. Until they do, blocked users and the recommendation crawler lose data silently.

`LambdaBody` sends many inserts through one switch. Each of cases 6, 11 and 12 casts `first` to a DAO and `second` to a row, then hands the row to that DAO's insert adapter with the connection. Case 6 expects a `BlockedUserDao` and a `BlockedUserRecord`. Case 11 expects a `CrawlingTaskDao` with a `CrawlingItem`, and case 12 the same DAO with a `CrawlingEntry`. The consolidated `CrawlingTaskDao` builds `LambdaBody(11, this, task)` with a `CrawlingTask` and `LambdaBody(12, this, behavior)` with a `UserBehavior`, so both casts fail at runtime. Case 6 has the same kind of mismatch. The DAO that writes blocked users is now reached as `KeywordDao` and inserts a `UserEntity`, so that case gets the current types too.

I could add wrapper types so the old names still work. I'd rather make the casts match the callers, because the old item, entry and blocked-user types would then have no other purpose, and their imports can go. The adapter calls themselves stay as they are. What matters is that each adapter binds the type it now receives. `itemInsertAdapter` is `FilterCache(7)` for crawling_tasks and `entryInsertAdapter` is `FilterCache(10)` for user_behaviors. Their bind code still needs a look to confirm it casts to `CrawlingTask` and `UserBehavior`. I also still need to check that `KeywordDao.insertAdapter` is the blocked_users adapter, kind 3, and binds a `UserEntity`. Cases 13 and 14 are the count and update paths for the same DAO, so they deserve the same check.

Tests should cover three things. `insertTask` followed by `getTasksByStatus` should return the task with a fresh id when the given id is 0. `insertBehavior` should store a row in user_behaviors. Blocking the same user twice should leave one row, because that insert replaces an existing user.